On the profile screen, if no stored profile can be read, the background load still goes ahead with the mywellnesskey and activity-data work. Also, after a profile fetch succeeds, or after a load completes, the fragment's own profile reference stays stale. The screen should stop early in that case and always hold the latest profile.

The background task in ProfileFragment reads the profile from the service and swallows InvalidObjectException. It then goes straight into the mywellnesskey branch and the rest of the loading with a profile that may be null. That risks a crash or pointless work. Since onPostExecute already reports the error when nothing usable comes back, the simplest fix is to return null from the background step right after the read when the profile is null, rather than guarding each later use. This probably relies on onPostExecute treating a null result as an error, which I still need to confirm.

Separately, the fragment has a profile field that nothing refreshes. When onPostExecute succeeds, I'll assign ProfileFragment.this.profile before showViews. In onGetUserProfileSuccess I'll reload it from profileService.getProfile(), ignoring InvalidObjectException as elsewhere, before the isActive check. A test should check that a null profile yields the error path and that the field matches the newly fetched profile after both callbacks.